In the followed-plans list, loading a later page that comes back empty wipes the whole list and shows the no-plan layout, even though earlier pages already show plans. A failed or unparseable later page also stalls paging. An empty later page should leave the list alone, and a failed later page should be retryable.

getData runs on a worker thread and reports through Attentionhandler. Message 0 replaces the list for page 1, message 1 appends later pages, and message 4 clears the list and shows the no-plan layout. Today message 4 goes out whenever the returned list is empty, whatever the page, so scrolling past the last page erases everything. I limit that branch to pagenum == 1, because an empty first page really does mean there are no plans, while an empty later page just means the end. For the success != 1 case I'm leaving the else branch as it is for now.

A null response or a JSONException sends nothing. The caller has probably already advanced pageNum, so a transient failure skips a page for good. In those two cases, when pagenum != 1, I set pageNum back to pagenum - 1 so the next load asks for the same page again. Page 1 doesn't need the rollback. Tests should cover four things: an empty page 2 keeps the list, an empty page 1 shows the no-plan layout, a null page 2 rolls pageNum back, and a JSONException on page 2 rolls it back too.